In the address search screen, the page size sent to WorldAddressSearcher is hard-coded separately from the pageSize field, and that field is what decides whether a result is a full page. If the two ever differ, loading more results breaks without any sign. They should come from one value.

Right now search() passes pageIndex along with a literal 20 to WorldAddressSearcher. Separately, the activity holds pageSize = 20, and a result count of at least pageSize is read as a full page. The field's comment asks maintainers to keep the two equal by hand. They match today. But if someone changes only one of them, the full-page check goes wrong. It then either stops paging too early or asks for another page that isn't there.

I'll have the search call pass pageSize instead of the literal, and rewrite the comment so it describes the field as the page size rather than a rule to keep in sync. I could make it a static final constant, but keeping the existing field disturbs the least code. Request behaviour doesn't change, because the value stays 20. A test should check that the size sent to the searcher equals the threshold used to decide whether there is a next page.